The sign-in and reward tests that tap through the game's menus stop too early. The sign-in test only checks that the Google sign-in screen opens, and the reward test never checks that the rewarded ad is held back and then offered again later. Meanwhile other test classes cover the same flows by calling MainActivity directly. I want the tap-driven tests to check the full outcome so the overlapping tests can be retired.

Today the SIGN_IN tap test reads the next started activity and asserts only that its action is the Google sign-in action. Whether the returned account reaches the game is covered only by a ServicesTest case that calls into MainActivity and drives frames rather than tapping. The REWARD tap test checks that the screen stays on Menu_Game and that LevelStats.reward is active. It never checks the re-offer behaviour, which another ServicesTest case pins by idling the looper for four seconds. Those direct-call tests, plus some in ShellTest, ActorsATest and ComponentsTest, overlap with paths the suite already exercises, so I am dropping them and strengthening the tap-driven tests instead.

For sign-in, I keep the intent, feed it back through receiveResult with RESULT_OK and GoogleSignIn.accountResult("player-1"), and assert that MainActivity.playerId is "player-1". That proves the whole round trip from the button. For the reward, I assert that pendingRequest is false right after the ad. I then let the revive section run, advance 160 frames, which the comment describes as four seconds after the first ad, and assert that pendingRequest is true again. Advancing by frames keeps the test tied to the game loop rather than to looper idling. The Activity and Intent imports are needed for this.